Linter integrations need one uniform way to ask a JavaScript language service client whether its process was actually created and, if it failed to start, what the error was. Today every caller relies on service-specific accessors, which makes shared linter code awkward and error reporting inconsistent.

The file command cache checks that the service is already created in two places. It checks once before sending a command, returning null if not. It checks again inside the read action when the answer arrives, dropping the answer if the file, project or service is gone. Both checks read `isServiceCreated` as a property on `JSLanguageServiceBase`. I want the service to satisfy a small client contract that declares `isServiceCreated()` as a function next to a creation-error getter, so linter code can depend on the contract instead of the concrete base class.

Once the method is an explicit function implementing that contract, Kotlin callers can no longer use property syntax. Both checks here switch to the call form. The logic stays exactly as it was. I chose this over keeping a separate property alongside the function, because two accessors for the same state could drift apart. Other Kotlin call sites of the service probably need the same adjustment and still need a look. Tests should confirm two things. The cache should still return null when the service was never created. An answer arriving after the service is gone should still be discarded.